The static helper that the coordinate setters in Barcode use is called setDouble. The name reads like a setter, but it is a pure function: it returns its input, or 0.0 when the input is NaN or infinite. Readers of setLatitude, setLongitude and setAltitude can easily misread what it does. It should have a name that says what it returns, with the same behaviour. The comments that mention it should match the new name.

Right now setLatitude, setLongitude and setAltitude each assign the result of the static helper setDouble. That helper returns 0.0 if its argument is NaN or infinite, and otherwise returns the argument unchanged. The "set" prefix suggests it stores something, when it only maps a value to a finite one. I'm renaming it to finiteOrZero, because the name then states the contract: a finite input passes through and anything else becomes zero. The logic stays exactly as it is. The three setters call the new name, the comment in setLatitude that explains which paths skip the filter uses the new name, and the worked examples in the helper's own comment are rewritten with it. I rewrap the examples to stay within line width.

The helper is package-private static, so other classes in the package might call it. I need to search the project for setDouble before renaming. Tests of it would probably reference the old name too and need updating. The known gaps stay as they are. The four-argument constructor and Gson deserialization still assign raw values. A real 0.0 still can't be told apart from a replaced one. A test should pin down that finiteOrZero maps NaN, positive infinity and negative infinity to 0.0, and returns -33.9 unchanged. It should also check that the setters store 0.0 when given NaN.